In the shopping fragment, tapping an "activity" link whose target string is missing the activity id or the title crashes the app. A malformed or truncated link from the server should be ignored quietly rather than bringing down the screen.

The click handler splits the link target and switches on the first segment. For "activity", the comment gives the format as activity/activity id/title. The code then reads split[1] and split[2] right away and passes them, with mActUrl, to startActivityForResult, which opens ShopActivity on ShopPromotionDetailFrag. If the string has fewer than three segments, that index access throws ArrayIndexOutOfBoundsException. The data comes from outside the app, so we can't count on the format being right.

I'm guarding the call with split.length >= 3 and otherwise falling through to the existing break, so nothing happens. I considered default values or a toast, but opening a promotion page with no id would be worse than doing nothing. The "shop" branch and the others probably index into split the same way and still need a look. A test should check that "activity/1/title" still launches with id and title, and that "activity" and "activity/1" don't throw or launch anything.